A clip's length after it is turned into a Music object is at risk of losing its fraction of a second, so a 2.5 s track would read as a whole number. That breaks trimming and timeline placement. Both the intrinsic duration and the default trim end must keep sub-second precision.

`VirtualUtils.createMusic(path)` builds a `Music` whose `getIntrinsicDuration()` and `getTrimEnd()` come from the probed media length. The existing test in this class checks `MediaInfo.getDuration(...) / 1000` against 2000. That suggests durations move around as integer counts in a fine unit and are then scaled. An integer division or cast anywhere on the way to seconds would quietly drop the fraction. I still need to check exactly where `createMusic` does that conversion. No production file is part of this work, so the job is to pin the behaviour down with a test and keep it from regressing.

The test needs an input whose length is clearly not whole. A whole-second file would pass even if truncation happened. I generate a WAV with ffmpeg's lavfi `sine=duration=2.5` into the `tmp` rule folder and assert the process exits 0, so a missing or broken ffmpeg fails loudly instead of producing a confusing result. I then assert both the intrinsic duration and the trim end are 2.5 within 0.05. That tolerance allows for container rounding but still rejects 2.0 or 3.0. Like the neighbouring test, this one depends on ffmpeg being on the PATH.